The course list fragment that shows a channel's courses is tied to a view binding whose members have unclear one-letter names (`c`, `b`) and a static `c(...)` factory. Every use also repeats a cast to that same type. This makes the paging and refresh code hard to read and easy to get wrong.

I want the fragment to use the ordinary binding for the course list layout, with a recycler view and a refresh layout named as such. Paging, refresh and load-more must behave exactly as they do today. The fragment is also about to become the page shown for each channel tab in the course detail screen, so it needs to be clean and dependable.

Today `CourseListFragment2` extends `BaseFragment<FragmentCourseListBinding2>`. In `onViewCreated`-style setup it reads `requestId` from the arguments and installs a `LinearLayoutManager` and a `CourseAdapter` on `binding.c`. It then registers an `OnRefreshLoadMoreListener` on `binding.b`. Each access is wrapped in `((FragmentCourseListBinding2)binding)`, which is redundant because the generic parameter already fixes the type. The layout is produced by `FragmentCourseListBinding2.c(inflater)` in `getLayoutId`. What `c` and `b` mean is unclear from their names; only their use shows that `c` is the RecyclerView and `b` is the SmartRefreshLayout.

The course detail fragment is switching its channel tabs to `CourseListFragment2.newInstance(s[1])`, so this fragment becomes a main path. I'd rather it read plainly than keep the current names and casts. There is now a `FragmentCourseListBinding` for `fragment_course_list`. Its root is a `LinearLayout`, and it exposes `recyclerView` and `refreshLayout` plus the usual `inflate(LayoutInflater)`. Switching the generic parameter to it lets every cast go away. Each `.c` becomes `.recyclerView` and each `.b` becomes `.refreshLayout`. `getLayoutId` returns `FragmentCourseListBinding.inflate(inflater)`.

I could keep the old binding and just drop the casts. That would leave the meaningless names in place and tie the fragment to a class I can't explain, so I'm not taking that route. I also don't want to rename the fragment itself now, because the detail screen already refers to `CourseListFragment2`.

The logic must not move at all; I'm only swapping receivers. The error path calls `finishRefresh` when `pageIndex == 1` and `finishLoadMore` otherwise. The success path first checks `couses.size() < pageSize` and calls `finishLoadMoreWithNoMoreData`. That check comes before the page-specific finishes, so a short first page takes that branch rather than `finishRefresh`. It stays exactly so. The `getArguments()` call still assumes `newInstance` was used, which the detail screen does.

Elsewhere, I still need to check that `fragment_course_list` has views with the ids `recyclerView` and `refreshLayout` of the right types, since `bind` will look them up. I also need to check whether `FragmentCourseListBinding2` is referenced anywhere else before leaving it unused.

A test should inflate the fragment and confirm that the recycler view has a `LinearLayoutManager` and the `CourseAdapter`. It should also check these cases:
- A full page 1 ends with `finishRefresh`.
- A full later page ends with `finishLoadMore`.
- A page shorter than `pageSize` ends with `finishLoadMoreWithNoMoreData`.
- An error on page 1 ends the refresh.
- An error on a later page ends the load-more.